The bumper results screen still relies on the old error-listener and activity-listener packages and enqueues its request differently from the other result screens. It should match them: the same shared listeners and the same queue entry point. That lets the old packages be retired and keeps error handling uniform across screens.

Right now bumper_result builds its ResultRequest with an ActivityListener from the handlers package and a PlainErrorListener from errors. It then enqueues the request with queue.add. The other activities, such as ThirdRepeat, YesterdayResults and OldResultsDetails, are moving to listeners.ActivityListener and listeners.TimeoutErrorListener, and they call the queue's a method. I could keep a private adapter for PlainErrorListener, but that would keep one screen on a separate code path. It is simpler to construct TimeoutErrorListener directly. It takes an int; I pass 0 here, and other screens pass 10 or 25. What that argument controls still needs a check, so I don't claim the bumper screen now gets the same error handling as screens that pass a different value. I also add the public static defaultValue field that most of the sibling activities are getting, for consistency.

What matters is that the listeners package really provides both classes and that HttpRequestQueue exposes a. OldResultsDetails already calls queue.a, so probably it does, but it needs a look. Nothing else in the request changes: the url, the null body, ActivityListener code 8 and the trailing 1 stay as they are. A test should confirm that opening the screen enqueues exactly one ResultRequest through the queue. When that request fails, the TimeoutErrorListener must be invoked and the progress dialog must not stay stuck.